The fragment fields in DfActivity, ServiceActivity and YjActivity have confusing names: fDffragment, fraYjfragment, and aboutfragment for a Servicefragment. Each field should be named after the fragment it holds, so readers are not misled. Behaviour must stay exactly the same.

Today DfActivity keeps its Dffragment in a field called fDffragment. On setup it looks up a restored fragment by the Dffragment class-name tag. If nothing was restored, or the field is still null, it takes the restored instance or creates a new one and sets the OnFragmentCallBack on it. It adds the fragment to layout_content only when nothing was restored. The sibling activities follow the same pattern, with names that are worse: ServiceActivity calls its Servicefragment "aboutfragment", and YjActivity uses "fraYjfragment". I want each field named after its type (dffragment, servicefragment, yjfragment) and nothing else touched. The fields are private, so every reference lives inside its own class.

The tag strings must stay byte-for-byte as they are, so that fragments restored by the manager are still found. ServiceActivity tags its fragment with Aboutfragment's class name, which is unclear and deserves its own look. I leave it alone here. Because nothing functional moves, a test should only confirm the existing behaviour. After recreation, each activity should reuse the restored fragment, attach the callback again, and never stack a second instance.